The radio series test covers only playing an episode. Nothing checks that a tips list, opened from the "孕期贴士" tool, shows only the episodes of that kind. Other kinds, such as the parenting tips, must stay out, and the header count must match. Without such a check, a list that mixes kinds or shows a wrong "共N期" total would go unnoticed.

Today the test class opens the radio series and taps an episode. It then checks that MusicPlayerActivity plays it, with the right URL and an album of 3. The same DtListActivity also serves the tips tools, and none of that path is exercised. I want a test that opens the tool the way a user does, through MediaScreens.openTool with "孕期贴士". It waits until DtListActivity is on top and shows "孕期贴士 孕6周".

The key assertions are a positive and a negative. The header reads "共2期", and the text "育儿贴士 宝宝1天" is absent from the decor view. The negative check only means something if the fake server also holds episodes of another kind. So the AppServer fixtures probably need a parenting-tips episode next to two pregnancy-tips ones, and that still needs a look. I use LoginScreens.text against the whole decor view rather than counting adapter rows. The count sits in the header, and the foreign title could appear anywhere. I wait on the first episode title before asserting absence, so the negative check cannot pass just because the list hasn't loaded. I also update the class comment to mention the tips, and I need the assertNotNull and assertNull imports.